On the alarm playback preview screen, the voice button does nothing useful. Whether it is set to muted or unmuted, no audio is ever heard. Unmuting should play the sound of the channel being previewed, and muting should silence it. Users reviewing alarm footage need the audio to judge what happened, so the unmute state has to actually switch the channel's sound on.

In PlaybackAlarmPreviewActivity, the mute toggle branches on isMute, but both branches call playbackVideoBiz.setMute(-1). A value of -1 seems to mean "no channel audible", so unmuting is a no-op and the preview stays silent. The fix is to pass mChannel in the unmute branch, so the channel currently playing becomes the audible one. I keep the existing branch structure rather than collapsing it to a ternary. That keeps the change minimal and reads clearly against the muted case. One edge case: mChannel has to be set by the time sound is toggled. Play sets up the channel first, so this probably holds, but the ordering is worth a look.

The test pins the observable effect on DvrNet's static sSound field through Session.field. After login, I build the activity and call play on channel 0 with the main stream type and a time range. The test first waits for sSound to become 0, which shows the unmuted default makes that channel heard. It then calls sound(true) and waits for -1. That covers both states in one run. Starting with channel 0 matters: a check against -1 alone would not catch the old bug.